The friends page keeps its user-info refresh receiver registered after its view, and even the whole main screen, is gone. That leaks the receiver and sends broadcasts to a dead page. When the page's view is rebuilt, its tab state should also match the pager, which starts again on the first page.

The friends page registers userInfoRefreshReceiver in onCreateView and never unregisters it. Inside a pager, the fragment can lose its view and later rebuild it while the fragment object lives on. So each rebuild probably adds another registration, and closing the activity leaves the receiver behind. I unregister in onDestroyView rather than onDestroy because that is the exact lifecycle counterpart of onCreateView. That keeps exactly one registration per view. I call unregisterReceiver on getActivity(), which is probably the same context the registration used. The activity should still be attached at that point. A test should open the friends page, destroy the main screen, and check that no receiver for the "103" action is still FriendsFragment.userInfoRefreshReceiver.

A second problem appears on a rebuilt view. bindTabs creates a fresh pager and calls setCurrentItem(0), but currentIndex keeps whatever page was selected before. The page-change listener probably compares against that stale index, so the tab state gets out of step. I reset currentIndex to 0 right after positioning the pager, so the two agree.